The logging class used across the BLE, USB, remote-programming and backend-lookup code is called Logger2, a numbered name that suggests a temporary or duplicate type. Give it the plain name Logger everywhere, with no change to how anything logs, so the codebase reads consistently.

Today DownloadLedOnStep imports app.platform.log.Logger2 and builds a logger8 field with new Logger2(this, "DownloadLedOnStep"). The same pattern shows up in OperationStep, PeripheralOperation, RpConnection, UrlRetriever, BasicScanner and many other classes. The static call Logger2.info in RpConnectionFactory also uses it. The trailing "2" tells a reader nothing, so I want the class to be called Logger at every site. Keeping an alias or a thin subclass would leave two names for one thing, so I'm doing a straight rename.

In this file only the import and the field's type and constructor change. The tag string and the odd field name logger8 stay as they are, because changing them is outside this task. The class itself in app.platform.log has to be renamed, and every reference across the project has to be updated, including files not touched here. A clean compile is the main check. A test could confirm that a Logger built with (this, tag) and the static info call still emit the same tags as before.